PersonalInfoPresenter is hard to read and maintain. Its reactive code uses short, unclear type and method names such as g_2, f_2, x.B, D, z, F and a.a(). From those names alone, nobody can tell which stream type, scheduler or subscribe overload is meant. The same problem runs through the other settings and account screens. I want this presenter written against the standard, readable RxJava API, so that reviewers can follow loading, updating and disposal. Behaviour must not change: the cached and forced load paths, main-thread delivery, and cancellation on dispose should all work exactly as they do now.

Today loadUserInfo builds one observer from two lambdas, one routing to onLoaded and one to onLoadError. Where a cached userInfo exists and forceReload is false, it wraps that value with x.B, calls D(a.a()) and then d(observer). Otherwise it calls view.onRetry() and runs the same D(a.a()).d(observer) chain on AccountApi.getUserInfo(service). Either way the observer goes into disposables afterwards. The update path calls z(a.a()) on AccountApi.updateUserInfo and then F, passing an Action that calls hideLoading and onDone, plus an error Consumer. Read against RxJava, x.B is Single.just and D and z are observeOn. a.a() is the Android main-thread scheduler, d is subscribe, and F is the subscribe(Action, Consumer) overload of a Completable. g_2 behaves like a consumer-based single observer that is also Disposable, which is why it can be added to disposables.

I could rewrite the load path as subscribe(onSuccess, onError) and add the returned Disposable, which is what the update path already does. Instead I keep an explicit ConsumerSingleObserver from createObserver, because both branches share one observer and the add to disposables stays after the branch. That keeps the structure and the comments accurate. The cost is depending on a class from RxJava's internal package, which I accept for now. The Action in the update path becomes io.reactivex.functions.Action, and f_2 becomes Consumer<Throwable>.

Edge cases stay as they are. The cached path still goes through observeOn(mainThread), so onLoaded still arrives asynchronously. Only the network path calls onRetry. The sibling presenters, HotspotFragment and AccountDetailsController, which now refers to PersonalInfoPresenter, already have the same renaming. A test should pin down three things. A cached load without forceReload skips onRetry but still reaches onLoaded on the main scheduler. A forced load calls onRetry and fetches. A successful update calls hideLoading before onDone. Disposing the presenter should also cancel a pending load.